The main module's "me" tab and the screens reached from it cannot load their data yet. The main module's request helpers only cover login-style calls. There is no way to fetch the current user's profile with fan, follow and visitor counts, or to load and buy VIP packages. The same goes for unlock packages for visitor records and voice matching, the "who I visited", "who visited me" and match lists, fans and follows lists, the invite QR code and link, and a user's charm tags. Records also cannot be deleted, and a user cannot hide from someone they visited. The main module needs request helpers for all of these so the new pages can be built.

Today the main module's HTTP helper class only wraps a few account calls, such as the one sending mobile, pass and code. Each is a static method that builds a `HttpClient.getInstance().get(...)` request with a service name and a tag, adds params and hands the caller's `HttpCallback` to `execute`. The new "me" page, the QR code screen and the charm tag dialog all need server data that has no wrapper yet, so they cannot be written against it.

I'll keep the same pattern for almost every new endpoint: one static method per server action, tagged with its own name, so screens can cancel by tag in `onDestroy`. The QR code activity and the tag dialog already cancel "getQRCode" and "getUserLabel" that way. The callers do their own parsing: the QR activity reads "qrcode" and "href" from `info[0]`, and the tag dialog reads "name" from each entry. So those wrappers should pass the raw `HttpCallback` through rather than parse anything. That also matches the existing methods and leaves error toasts to the screen.

The one exception is `getBaseInfo`. Several places will want the fresh profile, and each one must also update the cached current user. I'd rather not repeat that in every caller. It takes a `CommonCallback<UserBean>`. On code 0 with a non-empty `info`, it parses `info[0]` into a `UserBean` with fastjson. It stores the bean through `CommonAppConfig.getInstance().setUserBean`, writes the raw JSON under `SpUtil.USER_INFO`, and only then calls back. This needs imports for JSON, CommonAppConfig, UserBean, CommonCallback and SpUtil. On failure it does nothing and does not call back. Callers should know that, because a spinner waiting on the callback would never stop.

The parameters follow what the server expects. Paged lists use either a page number `p` (matches, fans, follows) or, for the two visit lists, the `addtime` of the last item on the previous page, which is empty for the first page. Unlock calls take a `type` where 1 is visitor records and 2 is voice matching. `delMeetRecord` uses a different numbering: 1 is "who visited me", 2 is "who I visited" and 3 is match. I'll note these meanings in the Javadoc so callers don't mix the two schemes. The purchase calls send `ruleid` and `coin`, presumably so the server can check the shown price. `setInvisible` toggles by `touid` alone, so one call serves both hide and unhide.

Other parts change along with this. `MainActivity` now builds `MainMeViewHolderV2` for the third tab and shows the teenager-mode tip once per login token. The QR code activity and the charm tag dialog are new. The "me" view holder and the VIP, unlock, visit and fans pages will probably be the main callers of these wrappers. Each should cancel its tags when it is destroyed, and that still needs checking as they are written.

For tests, the useful thing to pin is `getBaseInfo`. On a success response with data, the cached user bean and the `USER_INFO` preference must both hold the new profile before the callback runs. On a non-zero code or empty `info`, neither is touched and the callback is not invoked. For the plain wrappers, a request-building check per method should confirm the service name, the tag and the exact param keys (`ruleid`, `coin`, `type`, `addtime`, `p`, `touid`, `id`), since a wrong key would fail silently on the server.